The column that this composable slot emits does not use the node-property path that the other layout emitters in the project now share. Its measure policy has an unclear local type, and its policy, composition locals, key hash and modifier go through a different updater call than everywhere else. That may leave a newly inserted node without its properties. I want the slot to emit its node the same way as the other layouts. Its children should be spaced around and centred horizontally from the first composition, and the code should stay consistent and easy to maintain.

Right now the slot gets its measure policy from RowLayoutHelpers.rememberColors with Arrangement.INSTANCE.getSpaceAround(), Alignment.Companion.getCenterHorizontally() and flags 54. It stores the result in a local typed MeasurePolicy2, a name whose meaning is unclear. It then creates or reuses the node and pushes the policy, the current CompositionLocalMap, the compound key hash and the modifier into it with ComposeInterop.updaterUpdate, using the ComposeUiNode.Companion setters. The emitters I am aligning with all type the policy as androidx.compose.ui.layout.MeasurePolicy and write every property with ComposeInterop.updaterSet.

The updater choice is the part that matters for behaviour. An "update"-style updater probably applies the value only when it changes on an existing node, and leaves the first write to the node's constructor. A "set"-style updater also applies the value while the node is being inserted. These properties are not set at construction, so on first composition the node would probably end up without its measure policy, locals, key hash or modifier. I still need to check how ComposeInterop implements each call to be sure. Either way, switching to updaterSet matches the convention used elsewhere. I keep the ComposeUiNode.Companion setters and the same order: policy, locals, key hash, then modifier. Retyping the local as MeasurePolicy, with its import, makes it match what getSetMeasurePolicy expects. I do not add a wrapper or a separate reconcile step, because the sibling emitters no longer use one.

Edge cases: recomposing with an unchanged policy or modifier should still skip the write, and the startReusableNode path should still get fresh locals and key hash when a node is reused. A test should compose the slot once and check that the children are laid out with space around and centred horizontally on the very first frame. It should then recompose with different content and check that the node keeps its modifier and policy.